In the Gaode-map route planner, running a search more than once, or loading saved plan waypoints when the plan and driving options are already selected, piles the new points on top of the old ones. The drawn route and the search then mix stale and fresh points. Each search result or waypoint import should replace what was there before, not extend it.

Right now searchComplete appends every converted point to listPoint and never empties it, so a second search keeps the first one's points. addPlanWaypoints relies on a side effect. It checks rb_plan and rb_driving, expecting their listeners to clear Waypoints, both ends and the overlays, and then fills Waypoints. The catch is that setChecked on a button that is already checked probably fires no change listener, so nothing gets cleared and the old waypoints stay. That is why the comment should say the listeners "may" fire.

I'll clear listPoint explicitly at the start of the non-empty branch in searchComplete. I'll clear Waypoints just before the fill loop in addPlanWaypoints, inside the size > 1 check. This keeps an empty or single-point input from wiping existing data. I'd rather not force the listeners, for example by unchecking and rechecking, because that redraws and resets more than needed.

The OpenMap planner has the same pattern and gets matching clears. A test should call each method twice and check that only the second batch remains.